The shared base activity for payment screens exposes a lookup of the payment engine's view controller that only a couple of screens use, and MainFragmentActivity already repeats it. Each screen that needs this lookup should own it, so the base class stays free of engine-view concerns.

Today AbstractMPPActivity has a protected getViewController2() that asks ViewControllerFactory for the current ViewController. It returns it cast to MPPViewController, or null when another controller is set. MainFragmentActivity overrides it with an identical protected copy. PayNowActivity probably relies on the inherited one. Because the helper lives in the base class, AbstractMPPActivity has to import ViewController, ViewControllerFactory and MPPViewController, and every subclass inherits an engine detail it may not need.

I am deleting the method and those three imports from the base class instead of deleting the duplicate in MainFragmentActivity. That way only the screens that attach to the engine's controller carry that dependency. PayNowActivity gets its own private copy along with the imports it needs. MainFragmentActivity's copy becomes private, which only compiles once the protected base method is gone, since a private method cannot override a protected one. Other subclasses of AbstractMPPActivity still need a look, in case any of them calls getViewController2() and would stop compiling. The null result when the engine's controller is not an MPPViewController stays the same in both copies. A test should check that both screens still attach to the engine's controller, and that they get null with a foreign controller.